The live TV request, like those in the video news and search screens, sets its Volley retry count and backoff multiplier as bare literal numbers. These should follow Volley's own standard retry settings so every screen behaves the same, while each keeps its current timeout.

Right now the live TV request in LiveTvFragment builds a DefaultRetryPolicy with a 15000 ms timeout, a retry count of 1 and a multiplier of 1.0f, all written as literals. The same retry count and multiplier literals appear in VideoNewsFragment, SearchTextNewsFragment and SearchVideoNewsFragment. Nothing ties those numbers to the library, so a change to one screen can easily drift from the others. I want to keep the per-screen timeout as a literal, because it really is chosen per screen, and take the count and multiplier from DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT.

I believe Volley's defaults are one retry and a multiplier of 1.0. If so, the behaviour stays the same and the comment above the call, with its 15 s plus 30 s, about 45 s, still holds. I should check the Volley version we bundle to confirm those values. If they differ, the comments in all four places need updating. A test should pin down that the request's retry policy reports the expected timeout and retry count.